When a client-side field proxy such as ClientSFVec3f cannot reach its remote counterpart during construction, the failure is only printed. The object is still created and fails only later, on first use. Construction should fail right away with InvalidFieldException, so broken fields surface where they are made.

Today the constructor catches any Exception from the remote lookup, prints it and a stack trace, and returns normally, which leaves remoteSFVec3f null. To compensate, getValue and setValue each start with a null check that throws InvalidFieldException. The error therefore turns up far from its cause, and every accessor has to repeat the guard. The same pattern appears in the sibling proxies (SFVec3d, SFVec4f, SFVec4d, SFColorRGBA, SFNode) and in ClientFieldDefinition, so I apply one fix across all of them. The ClientFieldDefinition javadoc describes the old deferred behaviour and needs updating.

I keep the existing print and stack trace and add a throw of InvalidFieldException in the catch block. With that in place the field can no longer be null after a successful construction, so the per-method null checks become dead code and I drop them. The RemoteException handling in the accessors stays as it is. Any callers that construct these proxies and expected to receive an object even on failure probably need a look, since they will now get the exception at construction time. A test should confirm that a constructor given an unreachable id throws InvalidFieldException, and that getValue and setValue still translate a RemoteException into InvalidFieldException.